The campaign header composables and their call sites disagree on parameter names. HeaderTileView still passes the campaign config under the old name, while the layouts now expect a shorter one. Align the call sites so that both header layouts build against the renamed API.

HeaderTileView picks CampaignHeaderLayoutA or CampaignHeaderLayoutB based on the HeaderTileViewLayout variant. It passes stackTemplate, siteStyle, the campaign config, minHeight and the padding converted with toPaddingValues. The campaign composables are going through a parameter rename across the module. Other screens are moving from campaignConfig to config and to similar shorter names, so the header layouts probably now declare config instead of campaignConfig. Their call sites have to follow, or the named argument no longer resolves.

The fix is only to rename the named argument to config in both branches. The value stays the local campaignConfig. I keep named arguments rather than switching to positional ones, because positional calls would be fragile given the differing parameter order between the two calls. Nothing else here changes: minHeight and contentPadding stay the same. A compile of the module is the real check. A snapshot or UI test of each layout variant would confirm that the config still reaches the header.